The student chat click handler in DrawerActivity casts each element of the clicked list to StudentDataModel.Item before calling getId() and getProfile(), and SplashActivity casts an already-String value. These redundant casts add noise and IDE warnings. I want them gone, with behaviour unchanged.

In the student click listener, the adapter hands back list1, and the code wraps every access as ((StudentDataModel.Item) list1.get(position)). It does this once to fetch the id for getSingleStudentDataService and once to read getProfile().getFirstName() for the ChatActivity intent. Dropping the cast only compiles if list1 is already typed as a list of StudentDataModel.Item. That comes from the adapter's click-listener interface, and it probably is typed that way, since the IDE flags the cast as redundant. I need to confirm that before relying on it. If the interface used a raw List, I would have to make it generic rather than just delete the cast.

The position indexing, the list lookup and the extras put into the intent all stay the same, so nothing a test checks should change. Any test should confirm that clicking a student still fetches by that item's id and passes its first name. The SplashActivity cast on getString("meta") is the same kind of redundancy, so I am removing it at the same time.